The torch feature keeps a list of camera IDs. It has no separate record of which cameras actually have a flash. On devices with several cameras, some without a flash unit, the torch may target the wrong camera or fail. The app should know which cameras can provide a torch.

Right now the galaxy class keeps static lists, _torchitems and _camids, plus a settings map and file. It has no place to remember which camera IDs have a flash. All of these get initialized in the same setup routine that sets _torch_status to false and creates _localizer. Since _camids holds every camera, the torch logic has to assume any of them can light. That is probably where the wrong-camera behaviour comes from on multi-camera phones.

I'll add a parallel static List, _flashids, next to _camids and initialize it in the same place so it is never null. I'm not reusing _camids with filtering because the full camera list is probably still needed elsewhere. The enumeration code, which I still need to look at, has to fill the new list by checking each camera's flash availability. The torch on/off path then picks from it and handles an empty list gracefully. A test should check that a device with no flash cameras leaves the list empty and that the torch does not try to turn on.